The notification settings fragment gets its default disposable manager from a factory named `default_`. The trailing underscore is unclear and inconsistent with normal Kotlin naming. Callers should be able to use a clean `default()` name instead, so delegation reads naturally everywhere the default manager is used.

Right now `NotificationSettingsFragment` implements `DisposableManager` by delegating to `default_()`, which it imports from the disposableManager package. The underscore suffix is awkward. It was probably chosen to steer clear of `default` as a word, but `default` is not a keyword of any kind in Kotlin and is not reserved. That means a top-level function called `default` is legal and can be imported without backticks. So the simplest fix is to rename the factory itself, rather than wrapping it in a new alias or keeping both names around.

In this fragment only the import and the delegation target change. The scope, the title resource and the rest of the class stay as they are. The factory declaration in the disposableManager package has to be renamed, and every other class that delegates to `default_()` needs the same update. I still need to search for those callers. The behaviour should not change, so the check is that the project compiles and that disposables are still cleared across the fragment's lifecycle.